The Javadoc on the two fireChangeEvent methods in IfcStructuralSurfaceAction says a listener that adds or removes listeners during notification changes the set being iterated. That warning is stale, because notification runs over a copy. Listener authors need accurate documentation of what they may do.

Both fireChangeEvent comments here describe iteration over the live HashSet. The first says a listener that changes registrations alters the set being iterated. The second says listeners should not change this instance's listeners. The notification loop elsewhere already snapshots the set, for example with new ArrayList<>(changeListeners).iterator() in IfcAlignment. These loops probably do the same, and I still need to confirm the body of each one before I rewrite its comment. If they do, the warning points callers away from a pattern that works, such as a listener that unregisters itself.

This is a comment-only fix. I keep the note about HashSet order, which is still unspecified, and replace the warning with a plain statement that the loop runs over a copy, so listeners may add or remove listeners during notification. The same stale wording appears in many generated entity interfaces, so I bring the other fireChangeEvent comments into line too. A test should pin the documented behaviour: a listener that removes itself, or registers another, during the callback causes no ConcurrentModificationException.